When the app-library settings screen saves an edited library app, it still goes through the fragment's old libraryDao path. Saving should go through the fragment's launcher preferences and the shared app-library update routine, so this screen writes data the same way the rest of the app-library UI does.

Right now applyAppLibraryCoroutine returns early when the LibraryApp is null. Otherwise it takes fragment.libraryDao and, if that is non-null, calls updateApp inside coroutineScope. After that it relaunches loadLibraryAppsCoroutine and sets launcher.isAppLibraryDirty. The neighbouring load helpers in this package are moving to fragment.prefs, using loadAllCategoryAppsCoroutine and the database's appDao. If the save path stays on libraryDao, reads and writes go through different layers, so a save could probably miss the data that the reload then shows.

I'll keep the function's shape as it is: the null guard, the null check on the source, the coroutineScope wrapper, the reload and the dirty flag all stay. Only the source changes to fragment.prefs, and the call becomes updateAppLibraryCoroutine from app.applibrary.ui, which I need to import. The alternative is giving the prefs object its own updateApp method, but that would duplicate the routine the app-library UI already shares. The local variable is still named context even though it now holds prefs, and it could be renamed later.

A test should check two things. With a non-null prefs, the app is persisted and the list reloads. With null prefs, nothing is saved, the reload still runs and the dirty flag is still set.